The user bean carries a setter for every field, yet the app only reads these values after they arrive from the server. The unused setters are clutter that invites code to change user state locally. Trim the bean to what is actually used, without changing how user data loads.

UserB extends BaseProtocol and holds sid, mobile, avatar_small_url, recommend_setting, permanent_member and vip_expire_at. Each field has a getter and a matching setter. The getters stay. I want to drop the six setters because they add nothing, as part of a wider cleanup of the model beans and utilities. The one risk is how these objects get filled. Other beans note that their field names are the JSON keys, so the parser probably writes the fields directly. If it instead goes through bean-style setters, removing them would silently leave the fields empty, so I need to confirm which it is.

Before removing anything, I still need to search the project for any caller of setSid, setVip_expire_at and the other setters, including callers in other modules. A test should parse a sample user response into UserB and check that every getter, especially the long vip_expire_at and the int permanent_member, returns the parsed value.